The product pickers (the package product screen, product sale, parts selection) decide whether a zero-stock item may still be added, and whether it shows as "[可请购]", by checking if the shop name equals "1". A shop name is a display value, not a setting, so this rule depends on an accident of naming: a shop genuinely called "1" gets the override, and no real shop can turn it on. The override should instead follow the stockInterface setting, so only shops with that setting at "1" may add or request zero-stock items.

In PackageProductSelect the click handler lets a product into the cart when serviceTypeId is "1818", when parseRoundedDouble of its stock is above zero, or when the trimmed ApiClient.getShopName() equals "1". In every other case it shows the low-stock notice and changes nothing. The row binding uses the same shop-name test, together with a stock of exactly zero, to grey the select button and append the red "[可请购]" tag. Shop name is the wrong thing to read here. What the rule really asks is whether this shop's stock is handled through the stock interface, so the check should read getStockInterface().

I'm not going to add a helper that wraps the old test, and I'm not going to leave getShopName as a fallback. The same expression appears in productSaleActivity, pjSelectActivity and PartsPjSelectActivity, in add paths, button colouring and tag rendering. Those must all change together, or one screen would allow an add while another greys out the same item. So in each place I only swap the getter and keep the trimOrEmpty and equals("1") shape. The comments that say "shop name" need rewording to match. I also need to confirm that getStockInterface exists on ApiClient and is filled in at login. If it is null, trimOrEmpty turns it into an empty string, so the override is simply off.

The edge cases stay the same. Stock exactly 0 with the flag set shows the tag, and negative stock does not. "1818" still bypasses the check. Tests should pin four cases: with stockInterface "1" and zero stock, the item is added and tagged; with a different value it is refused and gets no tag; a shop named "1" no longer gets the override; and a null stockInterface behaves like "not 1".